The asset loader has two public methods with the same athlete name that take an activity and return unrelated things: one gives the athlete list, the other the Young Athletes program questions. Which one runs depends only on the declared type of the argument, so a call that holds a program screen as a plain Activity silently gets questions instead of athletes, and readers can't tell from the call what comes back. Each loader should have a name that says what it returns. While in there, parameters that hold an Activity but are named "application" should say what they are.

Today getYAAthelete is overloaded. The YAProgramActivity version loads the "atheletelist" asset into a YAAtheleteListResponse. The Activity version loads "YAProgram" into a YAProgramQuestionResponse. Java picks between them at compile time from the argument's static type, and the doc comment admits it: a YAProgramActivity argument means athletes, any other Activity means questions. So the same object can yield different data depending on how a variable is declared. Any caller that wants questions from a YAProgramActivity has to cast it to Activity or hold it in an Activity variable first. That kind of call is very hard to read correctly.

I'll keep getYAAthelete for the athlete list, since its name and return type already agree, and rename the Activity version to getYAProgramQuestions. The other option is to merge them into one method that checks the runtime type, but that keeps the hidden branching and a single return type that can't fit both results. The comment shrinks to a plain statement of which asset it reads. Every caller of the old Activity version has to move to the new name. I'll go through the call sites, and I especially want to find any that upcast a YAProgramActivity to reach the questions. With the rename, an old call that had relied on reaching the Activity version through a plain Activity reference stops compiling, so those call sites surface on their own.

Separately, getAMRegForm, getAMForm, getAMFilterForm and getStateDistrict take an Activity (or AMUserRegistrationActivity) but call it "application". I'll rename those parameters to "activity", matching the same cleanup in the toast and prefs helpers and the other renames made alongside. None of this changes behaviour. getAMRegForm still strips spaces from participanttype and still throws on null. The asset names passed to loadJSONFromAssets stay the same.

A test should check that getYAAthelete with a YAProgramActivity returns data parsed from "atheletelist". It should also check that getYAProgramQuestions returns a YAProgramQuestionResponse from "YAProgram" whether it is handed a YAProgramActivity or some other activity. A test of getAMRegForm with "Team Coach" should confirm it still resolves the space-stripped asset name.